The avatar loader on the user info page no longer fits the page or the image helpers. It records the follow-up as an "action type", though the page tracks a request type. It builds the avatar URL from a single size, and its image loader call has no default-image argument, so the later arguments shift. The avatar should load at 70 dp square, and returning from the screen should reload the user info.

Right now `run()` calls `WeShopUserInfoView.setActionType(view, 200009)`. The page keeps a `requestType` field, and its doc says 200009 means reload the user info on return, so I need to set that request type instead. The URL comes from `ImageUtils.getImageUrl` with one pixel size. The call passes `displayImage` the avatar view and then the width. Judging by `PersonDetailUpdater`, `displayImage` takes (context, url, view, defaultImage, width, height, listener, int), so today the width lands in the default-image slot and every later argument is off by one.

I'll build the URL with width and height both at `dipToPx(70)`, because the comment ties the URL size to the target size. I'll also insert `null` as the default image. `PersonDetailUpdater` passes `activity.defaultImage` there, but I'll use `null` to match the sibling `AvatarLoadTask`, which gets the same update. Both classes need to change together. Any other callers of the old URL helper or of `setActionType` still need a look.

A test should check three things. The request type becomes 200009. The URL is requested with equal width and height of px(70). `displayImage` receives a null default and px(70) for both targets.